In the cryo pump renderer, the game time is stored in a local variable `gt` that is read only once, to compute the animation time. Inline it so the time calculation reads on its own. Rendered output must stay exactly the same.

In the render method I fetch `level.getGameTime()` into a long `gt` and then use it once. That one use offsets it by `Math.floorMod(pos.asLong(), 53L)`, takes the result modulo 72000, and adds `partial` to produce the float `time`. Nothing else in the visible part of the method reads `gt`. Keeping it as a named local adds a line and makes a reader look for other uses that aren't there. I want the whole expression in one place, sitting under the comment that explains the position hash and the modulo.

Folding the call directly into the expression keeps the arithmetic unchanged. The sum is still done in long before the modulo, and the float conversion still happens only when `partial` is added, so precision over long worlds is preserved. I'll double-check that nothing further down the method refers to `gt`. No test is needed beyond confirming that pump animations, including the per-position phase offset between neighbours, look the same.